The home screen test for the VOD activity checks only that the six hot videos are listed and that the nav opens a category. Nothing checks that choosing a hot video opens its detail screen with the right playlist, or that the history and user-info buttons open their screens. Those paths could break without anyone noticing, so the test should cover them too.

The test waits until home.vodGrid has six children, checks their titles in order, and then clicks the second nav entry and checks the started activity. It never touches a grid item or the history and user-info layouts, so breaking their wiring would go unnoticed. I'll extend the same test rather than add a new one, because the home activity is already set up and the grid is loaded. Each click's started intent can be read with shadowOf(home).getNextStartedActivity() before the nav step runs. That keeps the existing nav assertion working, since each started intent is consumed before the next click. I'll rename the test so it says what it now covers.

Clicking grid position 4 ("Harbor Days") with VodScreens.click should start BonatvVODDetailActivity. The test should pin the "type" extra to 2 and check that the serializable "info" extra is a PlaylistInfo whose getLinkId() is "pl01". That proves the right item's data goes through, not just that some detail screen opens. That id probably comes from the fixture data, which I still need to confirm. Then historyLayout.performClick() should open BonatvVODHistoryActivity and userInfoLayout.performClick() should open UserCenterActivity, each checked by class name. That needs imports for PlaylistInfo and UserCenterActivity. Separately, a few comments elsewhere name the wrong field or method (loadVods for loadData, app5 for app, lastShowTime and dialogDisabled). I'll correct those while I'm here.